The instrumented UI tests drive the game through static helpers in Drive: a start() that launches and returns a Start handle, plus script(s, ...) and until(s, ...). Every test passes the handle back in, and launching is tied to reaching the menu. Tests should instead create the driver themselves, say explicitly that they want the menu, and call script and until on the handle. That reads more naturally and leaves room for tests that need to start somewhere other than the menu.

Today each test, including the ones in this settings test, calls start() for a Start, then threads that object through the static script(s, ...) and until(s, ...) calls. The object already carries the state the helpers work on: the shared test files use s.started and s.current. The static indirection adds nothing but extra imports. Worse, start() both builds the driver and takes the game to its menu, so a test cannot get a driver without also landing on the menu. The plan is to move script and until onto Start as instance methods and split construction from navigation: new Start() followed by toMenu(). I prefer this to keeping static wrappers that delegate, because two ways to do the same thing would drift.

In this test the steps stay the same: tap settings, wait for SceneSettings and music, toggle both boxes, check what is saved, open the about dialog, then go back to SceneMenu. Only the call form changes, and the three Drive static imports go. The same rewrite is needed in every other test using Drive, among them the achievements, quit, migration, ads and large-screen tests, including helpers like MigrationTest.restart and LargeScreenTest.shows. Drive itself probably needs removing or trimming once nothing calls it. The existing tests are the check here: if the split is right they behave as before, and toMenu() must leave the game where start() used to.